In the router fragment's replaceFragment, the trailing lambda parameter is called `func`, which says nothing about what it does. It should have a name that shows it configures the fragment transaction, such as setting animations, before the fragment is added. This makes call sites and the doc comment easier to read.

replaceFragment begins a child transaction and runs the caller's lambda first, so it can set animations before the add. It then records a back stack entry named after the fragment's instanceId, which is the key findFragmentByInstanceId matches on. The doc comment says an entry is always recorded and that addToBackstack only picks the commit mode. None of that needs to change. The only problem is the name `func`, which gives no hint that the lambda runs against the FragmentTransaction ahead of the add. I'll rename the parameter only, keep its type and empty default, and update the doc comment so it uses the new name.

Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any Kotlin call site that uses the named argument `func =` will stop compiling, so I need to search for those and update them. Java callers don't depend on parameter names. Since this is a pure rename, existing tests should still pass. One worthwhile test would pin two things: the setup lambda runs before the add, so custom animations take effect, and the back stack entry name equals instanceId whether addToBackstack is true or false.